The `Dimens` class in the tasker package has no members. Code that needs sizes such as date item heights, paddings, text sizes, icon sizes, map action bar heights and the radii of the hot-spot and user-location markers has no named constant to use here. We want each of these dimension resources exposed from this class, the same way colour resources are being exposed from `ColorRes`.

`Dimens` is a final class with an empty body, so it offers nothing. The dimension resources exist in the generated `R.dimen`. Other code in the package, probably the map, navigation and date-list views, needs stable names for them. `ColorRes` is being filled in with `R.color` aliases alongside this one, so the plain fix is to follow that pattern: give `Dimens` one `public static final int` field per resource, each set to the matching `R.dimen` id and with the same name. I'll keep them alphabetical, as in `ColorRes`. I am not building a lookup helper. A direct constant alias is what the sibling class does and is cheaper to read.

One caveat: `R.dimen` ids are static final ints and can be inlined at compile time. In a library module they may not be constants, so these fields would then be set at class load. Either way they behave as aliases. Names with odd forms such as `navigation__destination_marker_icon_size`, with its double underscore, have to match the resource names exactly, or compilation fails. That compile is the real check. Every listed name has to exist under `R.dimen` in the resource files, which still needs a look, since some of the other changed files probably add or rename those resources. A small test could assert that each field equals its `R.dimen` id.